The screens that list, show and share saved creations have no Robolectric tests. The creations grid, its delete button, the share screen and the final-image screen are uncovered, and each asks for confirmation in an alert dialog before deleting a file. Tests for these screens need to prepare mounted storage and the fake media store without writing a camera or gallery picture first. They also need a simple way to answer yes in the dialog. This matters because deleting a user's saved photo is destructive and should be pinned down.

Today the shared photo helper sets up the device in only two places. The `camera` helper registers the `Gallery` content provider under "media", marks external storage as `MEDIA_MOUNTED`, and then writes temp.jpg. The `gallery` helper writes its file first and only afterwards registers the provider. Neither step exists on its own. The creations test needs mounted storage and the media store before it writes files into the app folder, and it never touches the camera or gallery path. The delete flows are probably on the screens' side too, since deleting likely tells the media store.

I'll pull the provider registration and the storage state into a small `mediaStore()` method and have both `camera` and `gallery` call it first. That moves `gallery`'s provider setup ahead of the write. Nothing should depend on the old order, because the provider only has to exist by the time the URI is resolved. I could have the new test call `camera` and ignore temp.jpg, but that leaves a stray file and hides what the test actually needs.

For dialogs I'll add `confirm()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, then idles the main looper so any posted work, such as a notifyDataSetChanged, is done before the asserts run. It assumes a dialog was actually shown, so it fails loudly if none was. The new tests should check that the file is gone after confirming, that the grid count drops while the other files stay, and that the right next activity starts.